The midlet's startup wraps its single command bar in a one-element Overlay array just to hand it to the game screen. Startup should register that one scene directly, leaving the midlet no longer tied to the Overlay type. This matters because it keeps setup simpler and less coupled.

At startup the midlet creates the GameScreen and the MessageLabel that serves as both commandBar and menuScreen. It then calls screens.setScenes with a freshly built Overlay array whose only element is commandBar. The Overlay import exists only to allow that array literal. Since only one scene is ever passed, the array is ceremony. I'll switch to setScene(commandBar), which takes the single scene directly, and drop the Overlay import.

I still need to confirm that the screens type offers a setScene that accepts a MessageLabel and behaves like setScenes with one element. It should replace rather than add, and it must be in place before the serial callback builds the menu. I also need to check whether any other caller still relies on setScenes. A test should show the command bar is the only active scene after startup. It should also show the menu still appears once the canvas is shown.